When a stored-procedure call returns no rows, its "resultJson" field comes back as an empty string. The facility service then fails instead of reporting "nothing found". The same happens if the double-encoded payload is JSON that is not an object. Looking up a professional's facility details by DHA unique id or by facility id, listing a facility's health professionals, or fetching professional licence details should return null, or an empty list for the listing. A missing REST response should be handled the same way. Callers need a clean "no data" answer, not an exception.

Several methods here unwrap a stored-procedure response the same way. They read "resultJson" as text and parse it a second time with ObjectMapper.readTree. Then they cast the result straight to ObjectNode before checking for a key such as "facilityProfessional" or "facilityProfessionals". The licence-details method does the same cast and then passes the whole node to transformJSONStringToObject whenever it is non-null. That code only works if the inner string is a JSON object.

An empty "resultJson" breaks that. Depending on the Jackson version, readTree on an empty string returns null or a MissingNode. A MissingNode, or a top-level array or scalar, is not an ObjectNode, so the cast throws ClassCastException. That exception is probably not what the surrounding catch handles, so it escapes to the caller. The existing null check sits after the cast and cannot help with a MissingNode or a non-object node.

The simplest fix is to stop casting. I'll keep the parsed value as a plain JsonNode. JsonNode already has has() and get(), and has() returns false on a MissingNode or a non-object node. The keyed branches then just skip, and the methods return whatever their default already is. I prefer this to wrapping the cast in a broader catch, which would also hide real parsing faults. Once nothing is cast to ObjectNode, its import can go. I'll also update the comment that says the cast requires an object.

The licence-details method has no key to test. It serialises the whole node and maps it to ProfessionalLicenseDetailsDTO. If I dropped the cast and kept only the null check, a MissingNode or an array would go into the mapper and probably fail or produce a bogus DTO. There I'll require jsonNode.isObject() as well as non-null, so only a real object gets converted.

Two nearby spots have the same weakness with null rather than type. After the stored-procedure path, the normal REST fallback calls processGetRestCall and immediately dereferences list.getFacilityProfessional(). If that helper returns null, this throws NullPointerException. I'll return facilityProfessionalDTOs in that case, the local the method already uses, instead of dereferencing null. Whether that local is always an empty list rather than null still needs a look. The part-time permissions method calls node.has("partTimeResponse") on the result of processPostRestCall without a null guard, so I'll add one. The method then keeps its initial val of 0 when there is no response. I haven't looked for other copies of this pattern elsewhere in the project.

The test should feed resultJson("") to the four stored procedures that back these methods: usp_professional_facility_sick_leave_information and usp_professional_licensed_facility_details for unique id D3, and usp_facility_professional_licensed_list and usp_professional_license_position_details for facility F4. It should assert that getFacilityProfessionalDetailsByDHAUniqueId and getFacilityProfessionalDetailsByFacilityId return null, that getAllHealthProfessionalsInFacility returns an empty list, and that getProfessionalLicenseDetails returns null. Before this fix, those calls throw instead of returning a value.